The layout-id helper in MiscUtils works against unclear internal types instead of Compose's public layout API. That makes it hard to read and fragile. It should accept a standard Compose Measurable and return the layout id that was set on it, with the same behaviour as today.

Right now unwrapValue takes an a0_2, calls its x() accessor, casts the result to q_2 with a safe cast, and returns a() or null. From the shape, a0_2 probably plays the role of a measurable, x() its parent data, q_2 the layout-id parent-data holder, and a() the id, though the names are unclear. I will express this directly: take androidx.compose.ui.layout.Measurable, read parentData, safe-cast to LayoutIdParentData, and return layoutId. The nullable contract stays the same, so a measurable without a layout-id modifier, or with other parent data, still yields null.

With that done, the t1.a0_2 and t1.q_2 imports probably go unused in this file and can go, while t1.j0_2 stays. Every caller of unwrapValue still needs checking to confirm it now passes a Compose Measurable. A test should pin down that a child tagged with Modifier.layoutId returns its id and an untagged child returns null.